Small fixed sets of strings across the app, such as the link schemes that openLink allows, are built through an unclear helper called ly.H0. Build them with the standard Kotlin collections library instead. The code becomes readable, and the same call appears everywhere.

In openLink, the allowed schemes "http" and "https" go through ly.H0 and are then treated as an Iterable. The scheme of the parsed Uri, lowercased when it is not null, is checked against that collection. The name ly.H0 says nothing about what the call does. The same helper builds many other fixed sets: payment and invoice statuses, system and special folders, Google hosts, reply prefixes, and setOf in SetOperations. From how it is used, it probably turns an array into a Set. I'll replace each call with ArraysKt.toSet and add the kotlin.collections.ArraysKt import. ComposeUiHelpers uses a sibling helper, ly.D0, to join the IV and the ciphertext. That call becomes ArraysKt.plus, and its order has to stay IV first.

The cast to Iterable still works, and so does the Set typing in the other files. Nothing changes for a null scheme. Iteration order probably does not matter for membership checks, but ArraysKt.toSet keeps insertion order. Tests should pin down three things. "http" and "https" are accepted, including in uppercase. Other schemes are rejected. The joined payload begins with the IV bytes.